BaseWebClient decides where a tapped link goes by checking whether the URL contains "http" anywhere in it. Non-web links that happen to include that text stay inside the WebView instead of opening in an external app. Links should be routed by their actual scheme: only http and https load in the WebView.

Right now shouldOverrideUrlLoading turns the request URL into a string and tests `url1.contains("http")`. If the text is absent, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and hands the link off. Otherwise it falls through to the super call. The substring test is wrong in both directions. A link like an intent or mailto URL that embeds an http address in its query or fragment stays in the WebView, where it probably fails to load. A scheme such as "httpfoo:" also passes as web. What matters is the scheme, so I'll check for an "http:" or "https:" prefix and ignore case, because schemes are case-insensitive.

I could compare request.url.scheme instead, but a prefix check on the string I already have keeps the change small and gives the same result. The header comment and the inline comment near the fall-through mention the old "contains http" rule, so both get updated. Tests should cover an https link staying internal, an uppercase "HTTPS:" link staying internal, and a mailto or intent URL containing "http" in its body going external.